On the car history list, picking a date from the date dialog always turns the next-day button on, even when the picked date is today or a refused future date, so users can step past today. Also, after a failed track-segment request, the list probably cannot request segments again. The next-day button should reflect the picked date, and failures should allow retrying.

In onDateSet, btn_nextDay.setEnabled(true) runs before the date is checked. Today's date therefore leaves next-day enabled. A future date shows the date_out toast and returns, but the button has already been enabled. I want the enabled state to come from the computed difference, time. I will move the call inside the try, after the future-date return, and pass time < 0. Today then disables the button, and past days enable it. A refused future pick no longer touches the button. If parsing throws, the button stays as it was, which seems better than forcing it on. A test should pin down all three cases: yesterday enables, today disables, and a future date leaves the state unchanged.

In the failure branch that calls clearData and showGetOverText, trackSegmentListFlag is never reset. It is probably a guard against overlapping or repeated segment requests, so a single error could block further loads. I will clear it there, next to the other reset work. The success path still needs a look to confirm it resets the flag the same way.